The TimeUtils helper that returns today shifted by a number of days as a yyyy-MM-dd string is called getYear. The name misleads anyone reading the calendar and pager code, who expect a year back. Give it a name that says what it returns and update every caller.

Right now TimeUtils.getYear(int day) returns today moved by day days and formatted as yyyy-MM-dd. A negative value counts back, so -1 gives yesterday. Most of the callers, though, are pager code in fragment1, MainActivity, MFragment and CalenderFragment. They pass position minus mSince1970ToToday and then split the result on '-' into year, month and day. Reading getYear there suggests a bare year string, and that hides what the code depends on. I'm renaming the method to getDateStrFromToday, which says both what it returns and what the offset is measured from.

I'll rename instead of adding an alias. Keeping getYear next to the new name would leave the misleading name in use. The body and the format stay the same, so behaviour should not change. Every call site needs updating: fragment1's onPageSelected and its initial setup, MainActivity, MFragment, both paths in CalenderFragment, JiRiDetailActivity's start time, and the assertions in JiRiSearchTest for offsets 0 and 90. The existing test then checks that the start and end fields begin with the helper's own strings for offsets 0 and 90.